In the user order screen, the three password-confirm listeners do not do what their names say. OrderCodeConfirmListener actually sends the cancel-order request, CancelOrderConfirmListener sends the delete request, and DeleteOrderConfirmListener fetches the order code. The activity wires each dialog to the "wrong" class, so users get the right behaviour. But anyone reading or changing one of these flows edits the wrong file. Each listener's name should match the request it sends and the dialog that uses it, and each dialog should keep its current behaviour.

Right now OrderCodeConfirmListener reads the password from the dialog. On an empty password it sets an inline error and sends nothing. Otherwise it dismisses the dialog and stores the order into activity.selectedOrder, not pendingOrder. It then shows the shared LineProgressDialog, creating it first if it is null, and queues a CancelOrderRequest tagged "order" with cancelCallback. UserOrderActivity attaches it to the dialog whose message is order_cancel_order_msg. The cancel flow therefore works, but it lives in a class named for the order-code flow. The other two listeners are crossed the same way.

I could rename the three classes to fit their bodies. Instead I am moving the bodies so each class name matches its request, and I am swapping the constructors in UserOrderActivity's three setRightButton calls to match. The activity edits are only three lines, and these class names stay, so the names are what people now read as the truth. After the move, this class sends GetOrderCodeApi with orderCodeCallback, stores into pendingOrder, and calls setOrderAndPassword. The cancel body moves to CancelOrderConfirmListener and the delete body to DeleteOrderConfirmListener.

I must keep each flow's details exactly as they are. The cancel path writes selectedOrder, and its comment says its callback reads that field. The order-code and delete paths write pendingOrder. The progress dialog still has to exist before the request is queued, because the callbacks dismiss it. The "order" tag stays on every request. I am also fixing the class comments to match. A test should check that each of the three dialogs queues the expected request type with the right callback, and sets the expected order field. It should also check that an empty password leaves the dialog open with the error and queues nothing.